The form engine serves only the task form today. A check-in form needs to reuse it, but every hook is abstract, so a subclass has to implement task-only behaviour such as queued uploads, submit gating and picker starts. It also cannot turn off the built-in submit footer, supply its own footer, hide unsupported forms, or check the values without submitting. We want the base to work for both forms. The task form should behave exactly as it does now. The check-in form should override only what it needs, validate on demand, bind values before upload and bring its own footer.

Right now FormAdapterBase lays out a header, one row per field and a submit footer. getItemCount returns fields.size + 2 whenever env?.form is non-null. The footer is always the task_form_footer layout, with a click listener that calls submitForm. submitForm marks every field as edited, refreshes, runs form.checkValues on valuesForSubmission, and then goes through canSubmitForm, TrackingService, uploadQueuedFiles, saveLocalFieldValues and the "sent" message. The subclass hooks are all abstract: the upload, save, submit check, delete, retry and four file-field callbacks. Any second subclass therefore has to stub out all of them.

The check-in form thinks in different terms. It has file added, selected, changed and removed events, an upload-started event, and saving upload values. It needs to validate without submitting, because its own footer decides when to send. It must bind values to the service before anything is uploaded. It may also need to report that a form is unsupported and show nothing. I want to open the base up for it without changing what the task form sees.

My plan is to make every hook open with a default. Where the two vocabularies overlap, the task-side hook delegates to the check-in hook. deleteUpload calls saveUploadValues. retryUpload calls onUploadStarted. onFileFieldPick, Capture, View and Remove map to onFileAdded, onFileSelected, onFileChanged and onFileRemoved. The task subclass keeps overriding its existing names, so the new hooks never fire for it. The check-in subclass overrides only the new names. The other option was an interface per form type, but that would duplicate the list plumbing, so defaults in one base are simpler. I also add hostActivity and getState as read-only aliases. They need a look later to decide whether both names should stay.

I am pulling validation out into validate(showErrors). With showErrors it marks fields edited and refreshes, which is what submitForm did before. It returns false when there is no env or form. submitForm now calls validate(true), so the behaviour on invalid values is the same. After validation, submitForm takes valuesForSubmission, calls bindValues (a no-op by default), and then calls uploadQueuedFiles. Order matters here: binding has to come before uploads so the check-in form's service state is ready. refreshForm and onUploadRemoved now call an open onFormChanged, which defaults to notifyDataSetChanged. That gives the check-in form a place to update its external footer state.

For the footer, I add a footerEnabled flag, on by default. getItemCount returns fields.size + 2 when it is on and + 1 when it is off. It returns 0 if isFormSupported(form) is false, which defaults to true. Creating the footer view holder moves into an open onCreateViewHolder(parent) on the outer class, and the inner adapter calls it for TYPE_FOOTER. One edge case: getItemViewType still has to give the last position the footer type only when the footer is enabled. Otherwise, with the footer off, the last field row would be created as a footer. I need to check that `when` carefully and drive it from the same flag.

Tests should cover several things. Item count should be fields + 2, fields + 1, or 0 when the form is unsupported or missing. validate(false) should not mark fields edited, while validate(true) should. submitForm should call bindValues before uploadQueuedFiles and stop on invalid values with the existing error string. The default delegations should route deleteUpload, retryUpload and the file-field hooks to their check-in counterparts. The task form's existing submit behaviour should stay unchanged.